Two blocking helpers in the auth manager don't actually block. The session-validity check returns its result before the SDK's callback has answered. The account-id lookup returns before the token fetch has finished, so callers get a stale or empty value. The account-id lookup must also never hang: when the token fetch fails or never calls back, or when it is called on the main thread, it should give up. Separately, building the SSO user crashes when the SSO user has no domain information; it should yield an account with those fields empty.

Both helpers use the same pattern. They keep a one-element boolean array as a "finished" flag, start an asynchronous call whose callback sets the flag, and then enter a synchronized block on the thread object. Inside that block they call `thread.notify()` when the flag is still false. Nothing ever waits, so the notify does nothing. The session check returns `result[0]` at once, usually before `notifyResult` has filled it in. The account-id method returns `AppController.accountId` right after `fetchAuthToken` is kicked off, and that is before the callback has set it. The callers get whatever default or old value happens to be sitting there.

In the session check I replace the `if`/`notify` with a `while (!done[0])` loop around `thread.wait()`. The loop guards against spurious wakeups, and it also handles the case where the callback already ran before I take the lock. I am counting on `notifyResult` to set `done[0]` and notify while holding the same monitor. That is probably how it works, but I still need to look at it to confirm. I will also check whether `checkSession` always calls back and on which thread, because this wait has no timeout. If the thread is interrupted, I restore the interrupt flag and break out rather than swallow the interrupt.

The account-id method is harder, because waiting for its callback is not always possible. The `onError` callback is currently empty, so on a failure the waiter would never be woken. I make it set `received[0]` and notify under the lock. A token failure that AuthErrorHandler handles calls back through neither path. So the wait needs a bound, and I use a 30 s deadline. I loop on `thread.wait(Math.max(1, deadline - now))`. The `Math.max` matters because `wait(0)` means waiting forever, and the remaining time can drop to zero or below between the loop check and the call.

I also decide up front whether to wait at all. `fetchAuthToken` probably only issues a request when there is a current account that is either SSO or has a non-blank client zuid. Without such an account no callback is coming, so waiting would just burn the full 30 s. I read the account from `AccountStore.SHARED.getCurrentAccount()` and compute the condition before calling `fetchAuthToken`. I also skip the wait when `Looper.myLooper()` is the main looper: a callback posted to the main thread cannot be delivered while the main thread is blocked, so waiting there would freeze the UI until the deadline for nothing. A brief comment beside the condition records these reasons. I prefer this to simply adding a timeout everywhere, because that would still stall every caller that can never be answered.

In `getSsoUser`, `user.getDomainInfo()` can evidently be null, and calling `getBaseDomain()` or `getLocation()` on it would crash. I read the domain info into a local once. I pass the base domain and location only when it is non-null, and null otherwise. The rest of the `UserAccount` arguments stay as they are.

Tests should pin down several behaviours:
- The session check returns the value the callback delivers, even when that callback arrives after a delay on another thread.
- The account-id lookup returns the updated id after a successful fetch.
- The account-id lookup returns promptly when `onError` fires.
- It gives up at roughly the deadline when no callback ever comes.
- It does not wait at all on the main thread, or when there is no account or a non-SSO account with a blank client zuid.
- An interrupted waiter returns with its interrupt flag still set.
- `getSsoUser` with null domain info returns an account with null base domain and location instead of throwing.